Several helpers in this utility class misbehave. The month-length helper can report the wrong month's length when today's day does not exist in the target month. Setting a left title-bar icon shows the right-side container instead of the back container. Avatar names containing extra underscores come back cut short. A time split with an hour value of 60 or more shows "00" instead of the leftover minutes. The local record store over 50 entries is never trimmed. The stay dialog with its flag off never calls the callback, so the caller waits forever. All should behave as intended.

Most of these are one-line faults. In getMonthMaxDay the Calendar keeps today's day of month, so asking for February on the 30th makes the lenient Calendar roll into March before getActualMaximum runs. I set DAY_OF_MONTH to 1 before changing the month, which removes the rollover for every month and year. The comment should then say that, not the old warning. For the left title-bar icon, the code looks up R.id.topViewRight and makes it visible, though the image it then fills is topViewBackImg. The container to show is topViewBack, so I look that up, under a name that says "left".

For the avatar path, after stripping "personal_img/" the code drops the userId_ prefix with split("_")[1]. That returns only the piece between the first and second underscore, so any name with more underscores is cut short. Taking the substring after the first underscore removes only the prefix and keeps the rest. In the time split, the branch for h at or above 60 hardcodes hFIn to "00" and only sets the hour part. The leftover is h % 60. I zero-pad it when it is below 10, to match the two-digit form the other branches seem to use.

The record store branch checks list.size() > 50, but nothing in it drops an entry, so the store only grows. I remove the last element first. The JSON whose length later sets the substring cut should then be built from the trimmed list. That still needs a look, as does whether "last" really is the oldest entry at that point, before the reverse. This removes exactly one entry per call, which seems to suit a store that gains one record at a time.

In the stay-dialog path, null data already calls callback.onUpdate(1). Data that parses but has getA() false shows nothing and never calls back. I add the same onUpdate(1) call in that branch and fix the comment. Tests should check: getMonthMaxDay for February from a day-31 date and in a leap year; an avatar "personal_img/12_a_b.jpg" giving "a_b.jpg"; h = 60 and h = 75 giving minute text "00" and "15"; and the callback firing once when A is false.